The abstract comparer and every fetcher use an accessor for the current users of a type whose name carries a stray "2" suffix. The log message in the comparison already calls it getCurrentUsers(), so the name and the log disagree. Since subclasses must override this method, it should have the plain name getCurrentUsers everywhere, with no change in behaviour.

AbstractComparer declares the abstract getCurrentUsers2(), and each fetcher overrides it. The comparison task calls it three times: to compute increaseSize as the current size minus the stored size, to log that size, and to pass the current set to updateUsers. The log label already reads "getCurrentUsers().size", so the suffix is probably left over and only makes the API harder to read. I am renaming the method instead of adding a delegating alias, because an alias would keep two abstract names alive and force subclasses to choose between them.

The rename has to reach every override at once. Otherwise a fetcher's @Override stops compiling, or a subclass no longer satisfies the abstract contract. That covers LikeMe, BlockMe, SecretAdmire, SecretView, CommentMe, Following and probably other callers elsewhere, which still need a search. The logic stays the same: the null-dbUsers branch still leaves increaseSize at 0, and updateUsers still receives the same set. A test should check that each fetcher's getCurrentUsers returns the set it returned before. It should also check that increaseSize equals the current size minus the stored size when stored users exist, and 0 when none are stored.